The wallet paging source still depends on the old wallet API module and its getWalletDataV2 call. The network layer is being consolidated into one client and one response-mapping helper. Single-contract wallet pages should load through the consolidated client, with paging behaviour unchanged.

SingleWalletPagingSource currently takes its WalletApi from app.wallet.api. For each page it calls getWalletDataV2 with the wallet address, the contract type, the next page number and the load size, subscribes on Schedulers.io(), and passes the result through executeRequest before singleOrError. The consolidated client in api.client exposes the same call as getAddressInfo with the same four arguments. The mapping helper lives in ApiMapping.map. I import that helper under the alias executeRequest so the body of load stays as it is. Renaming every call site would be noisier and gives nothing in return.

CombinedWalletPagingSource needs the identical swap for both its minting and its bot contract requests. The farm repository and AuthActivity also move to RetrofitProvider and WalletApi. I still need to check that getAddressInfo returns the same observable shape as before, so that singleOrError and the page-number handling keep working. A test should pin down that a single-contract source requests the right page number and size and maps the returned wallet data into a page.